The player bookkeeping names are confusing. Towns are stored in a collection called "villages", and moving units are stored in one called "towns". The save and load code even carries a comment saying units are registered through addTown. This misleads anyone who reads or extends the campaign, save or turn logic. Each collection should be named for what it holds: towns as towns, units as units.

Right now Nation keeps two lists. One is a Vector named villages, filled with Region towns through addVillage and read through getVillages. The other is a Collection named towns, filled with Unit objects through addTown and read through getTowns. In the campaign loader, towns read from a map or a save go into addVillage, and units go into addTown. The unit save routine writes its "movables" count from getTowns, and the town save routine writes its "towns" count from getVillages. The behaviour is consistent, but the names are off by one concept, which is why the code needs that apologetic comment.

I want to rename the two lists instead of documenting the mismatch. Region storage becomes addTown, removeTown and getTowns. Unit storage becomes addUnit, removeUnit and getUnits. This is a pure rename, and the save keys ("towns", "movables") stay exactly as they are, so existing saves still load. The danger is that addTown and getTowns survive with a different element type. Any caller I miss would compile against the wrong list or fail at run time with a cast error. So I must update every caller together: the loader and savers here, plus MoveController, GameSession, getTotalStrength, and probably the AI code. The comment above the unit registration in this file no longer fits and should be removed. A useful test does a save and load round trip and checks that each player's town count and unit count come back unchanged.